The result screen's helper-types holder has collected thin wrappers around Compose library calls, and some carry misleading names. A class called Column returns a Row measure policy. The selection adjustment is typed as a marker interface named CoroutineErrors. Content-color provision goes through home-made wrapper types. There is also an unused static field. Anyone reading the result screen code has to trace each wrapper back to the real library call. The screen should speak in the library's own types and calls, keep only the helper types it needs, and behave exactly as before.

ResultScreenLambdaTypes currently holds two kinds of things. Some are genuine local models: ItemColors, DragOffset, the field selection controller, SelectionOptions and TextRanges. The rest are one-line pass-throughs to Compose. Column.a calls RowKt.rowMeasurePolicy. ComposeSubcomposer.applyKeyHash forwards to CompositeKeys.update. ColorLocals.contentColor wraps ContentColorKt.getLocalContentColor().provides(...) in a LocalValue record behind a ProvidableLocal interface. LocalProvider.provide unwraps that record and calls CompositionLocalKt.CompositionLocalProvider. ComposableLambdaFactory.rememberLambda calls ComposableLambdaKt.rememberComposableLambda with tracking set to true and a fixed changed value of 54.

None of these add behaviour. They only rename, and the names mislead. "Column" hides a row policy. "CoroutineErrors" is an empty interface standing where a SelectionAdjustment belongs. It shows up in the abstract adjustSelection signature and in SelectionModes.adjustment. TextRanges.mask is a static int that nothing in this class reads, so it probably has no readers anywhere.

I considered keeping the wrappers and only renaming them, for example Column to RowPolicy and CoroutineErrors to an adjustment marker. That would still leave a private vocabulary on top of the library for no gain. The library types already say what is happening. So I am going to delete the wrappers and have ResultScreenLambda import RowKt, ContentColorKt, ComposableLambdaKt, CompositionLocalKt, ProvidableCompositionLocal and ProvidedValue directly. I will swap CoroutineErrors for androidx.compose.foundation.text.selection.SelectionAdjustment in both adjustSelection and SelectionModes.adjustment. In this file, that leaves only RowScopeInstance, SelectionAdjustment, Composer, Unit and Function2 as imports. While editing the lambda body, I will also rename the int argument to changed and the Modifier.Companion local to modifier. That matches what they are: the int gates composer.shouldExecute via its low bits, and the local is passed to Modifiers.height.

The inlined call sites have to keep the exact arguments the wrappers used. rememberComposableLambda must still get tracking true and changed 54. The content-color provision must still hand the raw ProvidedValue to CompositionLocalProvider along with the content lambda cast to Function2. rowMeasurePolicy must receive the same arrangement, alignment, composer and changed values. applyKeyHash needs a closer look: CompositeKeys lives outside this class, and I still need to confirm what the call site in ResultScreenLambda switches to once the wrapper is gone.

Other code elsewhere may refer to ColorLocals, Column, ComposeSubcomposer, ComposableLambdaFactory, LocalProvider, LocalValue, ProvidableLocal or CoroutineErrors. ResultScreenLambda drops those imports, but I still need to search the rest of the project for other users, and for readers of TextRanges.mask, before deleting them. Anything that implements or calls adjustSelection has to move to the SelectionAdjustment parameter type. The static SelectionModes.adjustment also changes type, so its assignment site needs checking.

Behaviour should not change, so tests should pin it down. For the result screen in its success and error states, the emitted layout should stay the same: the 16dp spacer, the row of buttons, and the content color inside the provided scope. The selection-handle drag path should still call adjustSelection with the same adjustment value. A case where the low bits of changed cause composer.shouldExecute to fail should still emit nothing and only skip to the group end.